Several remote service operations still fail with UnsupportedOperationException. Closing the fire alarm in an area (or everywhere), reading and saving the "must initialize fire alarm in all area controllers" setting, and the licence calls (server id, entering a key, checking validity, reading the UUID) are all stubs. The desktop clients call these, so the server needs to handle them. Closing the alarm should reach only the active controllers in the chosen area and record when it last succeeded. The setting should survive between calls. The licence calls should give real answers and refuse keys that are made up.

Right now closeFireAlarmInArea, getServerId, enterLicenseKey, isLicenseValid, getUuidFromLicenseKey, mustInitializeFireAlarmInAllAreaControllers and setMustInitializeFireAlarmInAllAreaControllers all sit under a "Not yet implemented" comment and just throw UnsupportedOperationException. The rest of RemoteServiceImpl already has what I need: an in-memory controllers list, a connect helper for controller sockets, an inDesktopDB helper for JPA work, and the configuratorDB.

Several of these methods declare only RemoteException. The existing update and query helpers each have their own try/catch that turns SQLException into RemoteException, and addController repeats the same block inline. I don't want to write a fourth and fifth copy. Instead I'll add one generic inConfiguratorDB(Callable) wrapper and rebuild update, query, queryOne and the insert in addController on top of it. Because Callable throws Exception, the catch has to widen from SQLException to Exception. That means runtime failures inside the work are also reported as "Configurator database failure". I accept that, since the RMI caller sees a RemoteException either way. queryOne can then call configuratorDB.queryOne directly instead of taking the first row of a list. I should check that ConfiguratorDB's queryOne returns null on no rows, as the old code did.

For the fire alarm, the area is modelled in the desktop database. A JPQL query on TControl, selecting c.id where c.area.id matches, gives the controller ids in the area. A null areaId means every controller, so in that case I skip the query and treat the set as null. I loop over the controllers and only contact those that are active and either in the set or covered by the null case. Controller ids are ints, so I cast to long before the contains check, or nothing would ever match. Each send opens a socket, writes "CLOSE FIRE ALARM" followed by a newline, and reads one line back. "OK" counts as success, any other reply as ERROR, and an IOException as SOCKET_ERROR, which I log. The time of the last close is only recorded on OK. The connection status becomes ERRCONN on a socket error and CONNECTED otherwise, because a controller that answered, even with a refusal, is reachable. An area with no controllers simply sends nothing.

The initialize flag belongs in the configurator database as a named setting. I read it through getSetting and parse it with Boolean.parseBoolean, so a setting that was never written probably reads as false. The setter already declares SQLException, so it can call setSetting directly with no wrapper.

The licence methods are delegated to a LicenseManager built from configuratorDB in the constructor. getServerId declares CipherGenerationException itself, so it passes straight through. The other three go through inConfiguratorDB, since they declare only RemoteException.

For tests, I want fake controllers on ServerSocket(0) that record the lines they receive and answer OK. Two controllers get placed in different areas by editing TControl in the Access file before the server picks it up. For that, TestServer needs a selectAccessFile(File) in place of selectNewAccessFile, and ControllersTest and DesktopApplicationDBTest need updating to match. The test should check that closing area 1 reaches only the first controller and sets its close time while the other stays at zero, and that a null area then reaches both. A second test checks that the flag round-trips through true and false. A licence test checks that made-up keys are refused, and that the licence is not valid and has no UUID afterwards.